The goods-details screen test checks the sell count, the goods name and the market price, but never that the page shows its title, "商品详情". A missing or wrong header would go unnoticed. The test should confirm the title is visible, as the other screen tests now do.

The test opens JPGoodsDetailsActivity through Host.open with a goodsId, periodNo and groupCode. It waits until tv_sell_num reads "4次报名记录", then asserts on tv_goods_name, tv_original_price and the sell_recycler_view records. Nothing checks the screen's title, so a broken toolbar or header layout, or one with the wrong text, would still pass. The other screen tests gain the same check for their own titles, so this one should match.

I don't want to tie the check to a particular title view id. The header probably comes from a shared toolbar whose id I would have to look up. Instead I collect every text under the window's decor view with Host.texts and assert that the set contains "商品详情". I put the check after the waitFor on the sell count so the activity has finished loading before I scan the tree. It only needs to pin down that the title text is present somewhere on screen, not where.